The Fab class implements the material sheet library's animated-FAB contract through unclear single-letter names, and its positioned show variant ignores the requested offset, always animating the button back to zero. It should use readable names matching the library and appear where the caller asks.

Today the no-argument method a() just calls c(). c() makes the button clickable, switches on the fab state, sets the interpolator, animates translationX and translationY to 0, then calls super.a(). So both variants behave the same, and any translation the sheet library wants to apply is discarded. When the sheet closes and asks the FAB to come back at some offset, it probably snaps to its resting spot instead. The names a_2, a() and c() are unclear and make it hard to see which call is which.

I will implement AnimatedFab with show() and show(float translationX, float translationY). The no-argument form delegates with (0, 0), which keeps today's behaviour for plain calls. The two-argument form passes its values to the same animator before calling super.show(). Any callers that still use the old names will need updating. A test should check that show(x, y) ends at translation x, y, that show() ends at 0, 0, and that the button is clickable afterwards.